In the coupon selection list on the submit-order screen, the coupon amount is shown as a large integer part and a smaller fractional part. In locales whose decimal mark is not a period, such as a comma, the fractional part never shows, so amounts like 12,5 appear as "12,5" or lose their cents. The split display should work in every locale.

Today the adapter formats `info.amount` with `mNumberFormat` and splits the result on a literal ".". `arr[0]` goes into `tvMoney`, and "." plus `arr[1]` goes into `tvMoney1`. A whole amount like 20.0 formats as "20", so `arr[1]` throws and the catch hides `tvMoney1`, which is intended. The trouble is that `mNumberFormat` is a `NumberFormat`, which is probably locale-sensitive. Where the decimal mark is a comma, the string never contains ".", the split returns one element, and `tvMoney` gets the whole "12,5" while the fraction view is hidden.

I will split on `DecimalFormatSymbols.getInstance().decimalSeparator`, the default locale's mark, instead of hardcoding ".". This only holds if `mNumberFormat` also uses the default locale. I still need to check how it is built; if it uses a specific locale, the symbols must come from that same locale. The fraction view still adds a literal "." prefix, which I keep as is. I also update the comment. A test should cover 12.5 and 20.0 under both a period locale and a comma locale.